Several methods in the call handler store a result in a local variable only to return it on the next line. The same pattern also appears across other classes. It adds noise and triggers static-analysis warnings. The cleanup should make each method return the expression directly, with no change in behavior.

In the call handler, the busy-here hangup path assigns the result of mMeeting.hangup(SipCode.SIP_BUSY_HERE, CallUtils.finishReason(finishReason)) to a boolean named result and returns it. The DTMF path stores mMeeting.sendDtmf((byte) iDigit) in sendSuccess and returns it. Neither local is read anywhere else, so it is a redundant temporary. I plan to return the call expression itself. The evaluation order and the single call stay the same. The existing comments stay too: the one on always sending SIP_BUSY_HERE, and the one on the byte cast keeping only the low 8 bits. The casting behavior itself is untouched.

I am doing the same inline-return cleanup in the other classes that have the identical pattern, for consistency. I am not widening it into other refactors. There are no edge cases, because none of the removed locals has side effects or is referenced later. No new test is needed beyond the existing ones still passing. If anything, the hangup and sendDtmf results should still propagate the meeting's return value unchanged.